The playlist-caching code spells out "one day" as raw millisecond arithmetic or literals, such as 1000 * 60 * 60 * 24 and 86400000L, in several places across the audio activities and playlist managers. This is hard to read and easy to mistype. The one-day maximum cache age should be expressed in a clear, shared way, with no change in behaviour.

In this activity, the one-day cache age is computed inline twice. The first is where maxAge is chosen for loadPlaylist: one day unless showingTrackInfo is true or pendingItem is non-null, in which case it is 0. The second is when restoring a SAVED playlist status. The other activity and the playlist managers use the same value, some as 86400000L and one as the int expression 24 * 60 * 60 * 1000. So I want one well-known name rather than a local constant. Android's DateUtils.DAY_IN_MILLIS is already a long equal to 86,400,000, so I use it everywhere instead of adding a per-class field.

The value is the same, so the conditional logic and the 0 case stay as they are. The long type also removes any reliance on int arithmetic, which fits here but would overflow for larger spans. Each touched file needs the android.text.format.DateUtils import. The nearby comments that quote 86,400,000 ms remain accurate. A test only needs to confirm that loadPlaylist and the manager's getLongExtra default still receive 86,400,000 when track info isn't showing.